The screen texts test checks only the shell labels on the first screen: the status word and the Home, Calendar and Tasks tabs. It never checks the home page content, so a missing or untranslated label there goes unnoticed. The test should also confirm, in English and Danish, that the home page shows its recent section, its Today and Last 7 days ranges, and the seeded task "Call the bank".

The test seeds a task called "Call the bank" through Api.createTask. It then loops over languages, each described by a Language holding a tag, the shell labels, the search page labels and the settings title. On the first screen it only waits for texts(activity) to contain language.shell. The home page is rendered but never looked at, even though the seeded task exists so that it can appear there. I add a home list to Language, alongside shell, search and settings, so each language carries its expected home texts. For English these are "Recent", "Today", "Last 7 days" and the task title. For Danish they are "Seneste", "I dag", "Seneste 7 dage" and the same title, since user content is not translated. The first-screen wait then checks shell plus home together.

One waitFor on the combined list keeps this simple and allows for the task list loading after the shell. I use containsAll rather than an ordered comparison, because the next step clicks texts(activity)[0] to open search and the test should not fix where the home texts fall in the order. The Danish strings need checking against the app's translations before I rely on them. The constructor calls get long, so I wrap them across two lines.